The seat views, including DealScreen, show and hide their result label, card background, result flash and spinner by writing to a visibility field under a name that no longer matches what the actor type declares. These writes no longer line up with the actor type, so this code is broken. Showing and hiding these elements must work again, with the same values at the same moments as before.

DealScreen writes the flag `av` directly on several actors. In the case 0 branch and in shakeCup it sets `av` to false on resultLabel and cardBackground. In the win branch it sets `av` to true on resultFlash and spinner. In the loss branch it sets it to true on resultFlash and then enables the cup. The actor type probably now names its visibility flag `visible`, so every one of these assignments points at the wrong member. I will rename each write to `visible` and keep the boolean values and the order of calls exactly as they are, so what appears on screen does not change. The code also calls setters such as setPosition and setSize, and I could route visibility through a setter instead. I will keep plain field assignment so DealScreen matches its sibling screens.

The same rename has to happen in RewardScreen, SolitaireScreen, ResultScreen and ClearLabelTask, and any other place that still uses `av` also needs a look. First, the code must compile. Second, tests should check that after shakeCup the result label and card background are hidden. On a win, resultFlash and spinner should be visible. On a loss, resultFlash should be visible and the cup enabled.